The game categories scene no longer builds against the current UI and game-data APIs. It still calls helpers and types that have been renamed or reworked: the old font and margin types, the list background setters, the button styling helper, the daily challenge request's settings accessor and the stats view factory. I want the scene updated so it compiles and looks and behaves as before. That means the patch from sprite 50 behind list rows, an info label with icon 57 and centred text, accent-styled action boxes, a working daily-challenge start and the stats tile. Until then the categories screen cannot ship.

Right now the constructor takes a Margin from gameData.getMargin(50) and feeds its patch to setBackgroundEnabled and setBackground. The info label holds gameData.baseFont as a Font and builds an IconTextButton from icon, font and text. The action box is styled through gameData.styleButton. The daily challenge callback reads request.getSettings(), and the stats tile comes from gameData.createStatsView(). All of these are tied to APIs that have moved on. For example, baseFont is probably a MarkupFont now, and the sprite lookups go through gameData.iconSheet as Gobs, as the other scenes are also being moved to.

I take the same sprite index 50 as a Gob from iconSheet and pass its patch to the list's item-background setters. In VirtualList those draw the patch behind each row as it is laid out, selected or not, and only while the row's debug drawer has no active child yet. That differs from a whole-list background. I need to confirm this is the intended look for the categories list and not a regression. The row code skips a null patch, so a null patch would simply draw nothing and would not crash.

For the info label I keep icon 57 but hand it to IconTextButton as a trailing LabelActor, with null as the first argument. It is unclear whether that leading slot is a background layout or a legacy icon. I should check that null is accepted there and that centred alignment and pack() still size the label correctly around the icon.

The remaining calls are one-for-one swaps, and each needs a look at its target's semantics. setBlueToGreen(box, true) should give the same accent shader the old styling helper applied. request.getGame() must still return the BattleSettings used to build the dialog details in both online and offline mode. createSpacer() has to return a LabelActor usable as the stats view, since I still set needsRelayout = false on it and place it inside the legend widget. That name is odd for a stats view, so I'll verify it really renders the stats. A test should pin down that the scene compiles and that a selected category row shows the sprite-50 patch. It should also check that the info label shows icon 57 centred, and that starting a daily challenge opens the dialog with the game's settings.